Equality on KeyValuePairStructBean currently compares only hash codes. Because of that, unrelated objects can count as equal, and a bean with no embedded data matches anything whose hash is 0. Equality should instead reflect the wrapped data object, so comparisons and collection lookups behave correctly.

Right now equals returns false for null and otherwise returns whether this.hashCode() equals obj.hashCode(). That is wrong in both directions. Any object of any type with a colliding hash counts as equal. A bean with no embedded data object matches every object whose hash is 0, since its own hash is then 0. Hash equality is necessary for equals, not sufficient, so the comparison itself has to change rather than be tweaked.

I'll start with a reference-identity short-circuit. Then I'll reject anything that isn't a KeyValuePairStructBean, which also covers null. After that I'll compare getDataObject() on both sides, treating two null data objects as equal and null versus non-null as unequal. The real comparison is delegated to the data object's own equals.

I should still confirm that the data object's equals and the bean's hashCode agree, so the contract holds. Tests should check:
- identity
- null and foreign types
- two empty beans being equal
- an empty bean versus a populated one
- beans wrapping equal and unequal data objects